Unit conversions across the app's screens and pickers are hand-typed numeric literals: metres to miles, miles to metres, centimetres to inches, and kilograms to pounds. They are repeated in several places. The same conversion should use one shared value everywhere, so that displays stay consistent and a correction needs to be made only once.

In ScreenWorkout the day's distance is shown in kilometres by dividing dayDistanceM by 1000, or in miles by multiplying it by the inline literal 0.0006213728f. That same literal also appears in ScreenActivity and several times in ScreenCalibration. Calibration additionally uses 1609.34f for the reverse direction. HeightPicker hardcodes .393701f and 2.54f, and WeightPicker hardcodes double kilogram/pound factors. Nothing ties these copies together, so one of them could drift or be mistyped without anyone noticing.

I'm moving the factors into named constants on a shared Convert holder that every call site references. Keeping them as plain constants is enough, and it keeps each screen's arithmetic readable. A helper method per screen would only duplicate the unit branching on Settings.isMetricDistance. The values have to stay exactly the same, so the displayed text does not change, e.g. 1609 m still formats as "1.00". The weight constants should stay doubles, matching the current arithmetic, and the distance and height ones should stay floats. A test should check that each constant equals its old literal, that the miles and metres pair round-trip, and that one mile of metres formats to "1.00".